The screen-light fragment still carries a set of short, unclear alias methods (e0, f0, D, w) that its Java listeners call in place of the standard Fragment methods for getting the activity, context and strings. The names hide what they do and make the listeners hard to read. The listeners should call the real Fragment API directly, and the aliases should go away, with no change in behaviour.

Today ScreenLightFragment defines e0() as requireActivity(), f0() as requireContext(), D(resId) as getString(resId), and w() as layoutInflater. The Java listeners call these wrappers. In this click listener, the colour-picker branch builds the ColorPickerDialog with owner.f0() for both the context and for resolving colorAccent, and passes owner.f0() again when it sets the dialog window's background drawable. The menu-toggle branch casts fragment3.e0() to MainActivity to reach tabContainerLayout. Since each alias only forwards to the standard method, I can call requireContext() and requireActivity() directly and behaviour stays identical. That includes the exception thrown when the fragment is detached.

I would rather remove the aliases outright than rename them into clearer wrappers. The Fragment API already has well-known names, and a second layer only invites drift. Removing them means every caller has to move in the same change, or the build breaks. ScreenLightTouchListener and BrightnessSeekBarListener use e0(). ColorAddListener uses f0() and D(), so D moves to getString. I still need to search for any caller of w() before dropping it. There is nothing new to unit-test, since this is a rename. A compile of the whole module, plus a quick manual check that the colour dialog opens with its background and that the menu toggle still hides the tab container, covers it.